The physics builders turn degrees into radians using bare float literals such as 0.017453292F and 3.1415927F. A reader can't easily tell what these numbers mean or check that they are right. The conversions should use the library's named math constants so the intent is plain. Behaviour stays the same.

In FixtureBuilder.setBox, the angle comes in as degrees, and the comment says so. Before PolygonShape.setAsBox gets it, the angle is multiplied by the literal 0.017453292F, which is the degrees-to-radians factor written out by hand. BodyBuilder has the same problem in its setTransform call, where it multiplies by 3.1415927F and divides by 180. The math is correct, but the reader has to recognise the magic numbers. libGDX's MathUtils already provides degreesToRadians and PI, so I'll import MathUtils and use those. The values should be the same floats, so the angles passed to Box2D probably don't change. In BodyBuilder I'll keep the existing expression form and only swap in PI. I won't rewrite it to use degreesToRadians, to keep that edit small.

Other files in the project probably use similar literals and still need a look. A test could build a box or body at 90 degrees and check that the angle Box2D reports is close to π/2.